The view-binding class for the tariff list's view holder looks up its views (txtCarTypeName, txtTypeName, llRoot) through a helper with the unclear name `c_2.c`. The other adapter view-holder bindings are being moved onto the standard ButterKnife helper. This one should do the same, so all bindings resolve views the same readable, maintained way.

Right now TariffAdapter$ViewHolder_ViewBinding imports `l1.c_2` and calls `c_2.c(source, id, description, type)` for each of the three fields. The name says nothing about what it does. The arguments, though, are the view, the resource id, a "field '...'" description and the expected class, which is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings for TaxiMeter, TripManage, TripTags and StationTrip use `c_2.c` the same way, and TripAvailable uses a `binding.ViewBinder` helper with that signature. All of them are moving to `butterknife.internal.Utils`. Using the library's own helper is better than keeping a renamed local copy. The class already implements butterknife's Unbinder, so the dependency is already there.

So I swap the import and turn each lookup into `Utils.findRequiredViewAsType` with the same arguments. Field ids, description strings and target classes stay the same, and so does the unbind code. One thing still needs a look afterwards: whether anything else references `l1.c_2`. Once nothing does, it can probably be deleted. A test should inflate the tariff item layout, build the binding, and check that all three fields are non-null and of the right types.